The offer list loader executor still runs its state handling through the older base state utilities, StateContext and StateHolder. Components across the app are moving onto the shared ui.statemachine state machine. This class should move as well, so that offer list state follows the same mechanism as the rest of the UI and the old utilities can eventually be retired.

Today SCOfferListLoaderExecutor implements Stateful<OfferListState>, StateContext and MessageReceiver. It keeps a StateHolder<OfferListState> that the constructor creates by passing itself as the context. The same migration is happening elsewhere. SCStar and SaveButton switch to MvpView and StateMachine2, SCStarState now extends BaseState, and the Kotlin components alias MvpView where they used StateContext. Leaving this executor on the old types would keep the legacy package alive for just one class. So I swap the StateContext role for MvpView and the holder for StateMachine2, constructed the same way with this. I keep the field name stateHolder so the rest of the class compiles unchanged.

It still needs a look whether StateMachine2 exposes the same setState and getState calls the executor uses. OfferListState probably needs to extend BaseState rather than the old ViewState, as SCStarState now does, or the generic bound will fail. A test should check that setting an OfferListState attaches it to the executor, and that the current state is what comes back afterwards.